Several click listeners start their background work through a helper call with unclear names, com.google.gson.internal.b_2.e on androidx.window.layout.d_2.h(e0_2.b). Nobody reading it can tell what it does or which thread the work runs on. It should plainly launch the work on the IO dispatcher, with behaviour unchanged.

When userConfiguration.getAutoBatchEnabled() is TRUE, BatchClickListener hands a new BatchPrintFragment$initView$1$1(this$02, null) to com.google.gson.internal.b_2.e, together with null, 3 and the result of androidx.window.layout.d_2.h(e0_2.b). It then returns. My reading is that this probably builds a scope from a dispatcher and launches a coroutine with default context and start, and that the 3 is the defaults mask. The names say none of this, and a class under gson's internal package is misleading. I'll write it out as kotlinx.coroutines.BuildersKt.launch$default on CoroutineScope(Dispatchers.getIO()), passing null context, null start, the same block, mask 3 and a trailing null. After that the fd.e0_2 import is no longer needed.

I'm choosing a fresh IO scope over a lifecycle-bound one. A lifecycle scope would change cancellation, because the work could stop when the fragment goes away. The existing call keeps it fire-and-forget, and I want to keep that. The other branches stay as they are: an uninitialized userConfiguration still throws, and a non-TRUE flag still calls M0(). The same call pattern sits in the rename, copy, printer-config, category-delete and queue-print listeners, and they should be changed the same way. A test should pin three things. With the flag TRUE, the block runs on IO and M0() is not called. Otherwise M0() is called. With userConfiguration uninitialized, it still throws.